Our read-only collection wrappers (IterableWrapper, ReadOnlyCollection, ReadOnlyMap) carry a project-local marker interface and accept a project-local sequence type. Kotlin code does not see them as read-only Kotlin types, and real Kotlin sequences cannot be wrapped. They should interoperate with Kotlin's own marker and sequence types.

Right now IterableWrapper implements Iterable plus app.markers.MappedMarker. Its default branch of iterator() casts target to app.sequences.ElementSequence. The class comment already warns that kind and source must agree, and that a mismatch only throws ClassCastException on first use. The trouble is that the marker and the sequence type are our own copies of the Kotlin ones. The Kotlin runtime does not recognise MappedMarker as a read-only marker. A caller who hands over a genuine kotlin.sequences.Sequence fails that cast. ReadOnlyCollection and ReadOnlyMap have the same marker problem.

I could add adapters between the two sequence types, but that keeps two parallel hierarchies for no gain. So I am switching the imports and the implements clauses to kotlin.jvm.internal.markers.KMappedMarker, and casting the default branch to kotlin.sequences.Sequence. The remaining uses of the old types elsewhere still need a look, along with whether the local types can then go. A test should wrap a Kotlin Sequence and iterate it. It should also assert that each wrapper is an instance of KMappedMarker.